The album detail page's view binding exposes its views as single letters (c, d, e … l). So the page code and its test read like b.l.setVisibility or b.k.getZ() > b.c.getZ(). Nobody can tell which view is the unlock button, the top bar or the app bar without checking the mapping comment in the binding class. Assertions and failures in MaterialDetailPageTest are hard to read and easy to get wrong. Every field should be named after the view it holds, matching its layout id. The test should read plainly while checking the same behaviour.

Zx1178595531Binding holds ten views of the album layout in fields named c through l. Its constructor fills each one from a meaningful layout id: album_app_bar, album_count, album_thumb, album_subtitle, album_list, album_back, album_bar_title, album_title, album_bar and album_unlock. The class Javadoc and the constructor's layout ids are the only keys to the letters. MaterialDetailPage and MaterialDetailPageTest use the letters directly. In the page, that means repeated casts like ((Zx1178595531Binding)binding).l. In the test, it means lines like comparing b.k.getZ() against b.c.getZ(), which only make sense with the Javadoc open beside them.

The fix is to rename each field to the camelCase form of its layout id. album_unlock becomes albumUnlock, album_bar becomes albumBar, and so on for all ten. That way the name can't drift from the view, and a reader doesn't need the mapping table, so the Javadoc shrinks to a one-line description. I could keep the letters and add accessor methods with good names, but that leaves two names for each view. The letters would still be public, and callers could keep using them. Renaming the fields themselves is cleaner. The page already extends BasePage<Zx1178595531Binding>, so binding probably already has the concrete type, and the casts in MaterialDetailPage can go away as the fields change.

Every reference has to move with the rename, or the code won't compile. In MaterialDetailPage that covers the unlock visibility logic, the click listener, setupMaterialList's attachTo, the purchase-event handler and setupHeader's thumbnail and collapse handling. In the test it covers the header text checks, the app bar collapse, the list scroll and click, and the unlock button checks. Other bindings use letter fields too, like the editor toolbar's F, G, l and m, and the same clean-up applies to them and their tests. I still need to check for other users of this binding elsewhere in the project.

This is purely a naming change, so behaviour must stay identical. The visibility rules for albumUnlock must not change: hidden when there is no album code or the device is offline, shown when not purchased, and hidden on a matching unlock event or the all-pictures code. The collapsed-state swap of background, thumbnail and bar title must not change either. I have to take care not to swap two names, such as albumTitle and albumBarTitle, or albumBar and albumAppBar. Because every field has the same type as before, the compiler wouldn't catch that mistake.

The existing test is the guard here, and its assertions stay the same apart from the names. It checks the count "12", the title "Circles" and the subtitle text against the right fields. After collapsing, albumBarTitle must be VISIBLE, albumThumb INVISIBLE, and albumBar drawn above albumAppBar. The scroll position survives backgrounding, albumUnlock shows and then hides as products become owned, and clicking the first albumList child opens "m3" in the editor. These checks catch any swapped mapping.